Registration currently creates the account on the server as soon as the user taps Register. Only after that is the OTP sent to their phone. If the user never enters the code, or enters a wrong one, the account already exists anyway. An unverified or mistyped phone number can therefore end up owning an account, and a retry with the corrected details may be refused. Phone verification should happen first, and the account should be created only after the OTP checks out. If the server then refuses, for example because the phone is already registered, the user should be sent back to the form with the server's message.

In the REGISTER branch of AuthPanel, the Register button checks the fields locally and then launches a coroutine that calls BtcwApiService.register with the form values. On success it stores the returned UserProfile in `registered` and calls sendOtp. The non-null `registered` switches the UI to the OTP screen. There, btn_activate only checks OtpService.verifyOtp against profile.phone and calls onLoggedIn with the stored profile. So the server-side account is created before ownership of the phone is proven. The OTP step only gates the local login, not the registration itself.

I want to swap the order. The UI no longer needs a profile to decide which screen to show. A plain boolean `otpSent` is enough, and the form state (name, phone, email, password, state, referral) is already held in remembered vars, so it survives into the OTP step. The Register button runs the same local validation, sets `otpSent` and sends the OTP, with no network call. On activate, a failed verifyOtp shows the existing "Invalid OTP" toast and the user stays on the OTP screen. On success, the register call moves here and onLoggedIn receives res.data directly. I could have kept the nullable profile and filled it later, but nothing would hold it before verification, so a boolean states the intent more clearly.

Edge cases: the server can still refuse after a valid OTP, for example because the phone or email already exists. In that case I reset `otpSent` to false so the user lands back on the editable form with res.message in a toast, rather than being stuck on an OTP screen they can't recover from. The register call now sits behind btn_activate, so that button gets `enabled = !busy` to stop a double submit. The OTP is verified against `phone` and the prompt shows `phone.trim()`. Whether verifyOtp and sendOtp treat untrimmed input the same way still needs a look, so that a trailing space doesn't cause a mismatch. Returning to the form after a refusal keeps the typed values, and re-submitting sends a fresh OTP.

Other callers of the register flow and any tests that expect register to fire from btn_register probably need updating. A test should check three things. First, tapping btn_register with valid input makes no register request and shows register_otp. Second, a wrong OTP makes no request and keeps the OTP screen. Third, a correct OTP triggers exactly one register call, leading to onLoggedIn on success or back to the form with the server message on failure.